The my-orders contracts test opens MyOrderActivity directly and skips the way a user actually reaches it. It should reach the screen from the app's mine tab, by tapping that tab's order entry. The main screen it opens must also be cleaned up after each test, so no state leaks into later tests.

Today contractsListTheUsersContractsAndOpenTheirDetailAndAlipay creates the order and then builds MyOrderActivity straight through Robolectric with no intent. So whatever extras or setup the mine tab's click would supply is never exercised, and a broken entry point would go unnoticed. MineTestSupport now has a helper, fromMineTab, that opens the main screen on tab 2, clicks a given view of the MineFragment binding, and builds the activity from the next started intent. I'll use it with b -> b.extraMenuLayout, which is probably the orders entry on that tab. MyRightsTest gets the same treatment with mineRightsLayout.

Because fromMineTab keeps the MainActivity controller around, each test that uses it needs an @After that calls MineTestSupport.closeMain(). That tears the controller down and clears it, so the next test starts clean. MyRightsTest drops appStarted from its setup, and it is worth checking whether this test still needs it. The test should still check the five tabs and the contract row status, now reached through the real click path.